The `Query` constructor fills its type-name map with bare integers 0 to 4, so a reader has to already know which cursor column type each number means. We want the mapping to say what each entry is, while every column type still maps to the same SQL type name as today.

Right now `Query(Cursor)` puts 4→"NONE", 0→"NULL", 1→"INTEGER", 2→"REAL" and 3→"TEXT" into `sqlTypeMap`, then calls `moveToFirst()`. The numbers are the values that Android's `Cursor.getType` returns. I'll key the map on `Cursor.FIELD_TYPE_BLOB`, `FIELD_TYPE_NULL`, `FIELD_TYPE_INTEGER`, `FIELD_TYPE_FLOAT` and `FIELD_TYPE_STRING`. Those have the same values (0 null, 1 integer, 2 float, 3 string, 4 blob), so lookups give the same result. I'm keeping the existing "NONE" string for blob on purpose. Changing the names the map returns is out of scope here, because whatever reads them probably depends on the exact text. Using the platform constants is better than adding my own private constants, because the keys then follow `getType` directly.

This is part of a wider readability pass. Elsewhere, `SQLiteDatabase.OPEN_READWRITE` replaces a raw flag of 0, and needless boxing and unboxing go away. None of those changes should alter behaviour. A small test should check that each `FIELD_TYPE_*` value still resolves to the same string as before.